The Auswertung window and the search (Suchen) window remember their on-screen position and size under the same stored setting. Whenever one of them is moved or resized and saved, the other reopens at that geometry instead of its own. Each window should keep its own remembered position and size, so arranging one no longer disturbs the other.

Right now GetAuswertungFrameRect and SaveAuswertungFrameRect read and write the SEARCH_FRAME_RECT key. The Suchen accessors use that key too. The Javadoc on GetAuswertungFrameRect even notes that saving one overwrites the other. The cause is simply the shared key. The fix is to give the Auswertung frame its own key, declared next to SEARCH_FRAME_RECT, and point both Auswertung methods at it. The now-obsolete comment goes with it. The Suchen accessors stay on SEARCH_FRAME_RECT, so existing saved search geometry is kept.

For edge cases: existing installs have no AUSWERTUNG_FRAME_RECT stored. GetAuswertungFrameRect then returns null on first use, which is the same path as a fresh install, so callers probably fall back to a default placement. I still need to check that. I could seed the new key from SEARCH_FRAME_RECT when it is missing, but that would carry over whatever the search window last saved, which may be the wrong geometry. Starting clean seems better. A test should save different rectangles through SaveAuswertungFrameRect and SaveSuchenFrameRect, then check that each getter returns its own rectangle. It should also check that the Auswertung getter returns null when only the search key is set.